In LoginView, the local variables that hold the pending login results in attemptLogin and the Twitter login path are named as if they were callbacks, though they are futures. The callbacks are separate objects. The misleading name makes the async login code harder to read, so the variables should be named for what they hold.

In attemptLogin, loginNetworkAuthenticator.attemptSydefenLoginAndFetchUser returns a ListenableFuture<SydefenLoginEvent>. The Twitter path gets a ListenableFuture<AccessToken> from twAuthenticator.acquireTwitterPermissions. Both results are stored in a local called futureCallback. That local is then passed to Futures.addCallback with a separate callback object, either SydefenLoginCallback or TwitterLoginCallback. Calling the future a "callback" makes the call read as if two callbacks were being combined. The real flow is a pending result with a callback attached to it.

I'll rename both locals to futureResult, which says what the value is: the eventual result of the authenticator call. Both variables are method locals, so nothing outside these two methods can refer to them, and no other file needs to change. The types, the arguments passed through, and the callback classes all stay the same. Behaviour does not change. Compiling the class is the check, and the existing login tests, if any exist, should pass unchanged.